The More tab tests in MyAccountTest skip the screen. They call the fragment's item handler with an internal id instead of tapping a row. They never check that the menu from the backend's app_settings is listed. The guest check accepts any dialog at all. Password change and the subscriptions screen are not covered. I want these tests to use the More tab the way a person does: see the menu rows, tap them, and get the right screens and dialogs. That covers a guest, Ali changing his password, and Sara, who is expired, trying to renew. Other tests should be able to drive the More tab the same way.

Today `moreTab()` is private. It opens MainActivity on the home screen, selects the More bottom tab, and waits only until a MoreFragment is shown. The two tests then call `more.onMoreItemSelected("id_my_account")` directly. That proves the handler works, but not that a "My settings" row is on screen or that tapping it reaches the handler. The label checks on MySettingsFragment compare against `AppUtils.getStringById`, so they only say that the layout's strings are bound. The guest test waits for `ShadowDialog.getLatestDialog()` to be non-null, so any dialog passes, even one that is hidden or left from earlier. It also asserts `RocketTVApplication.isTablet()`, which says nothing about the guest refusal.

I'll drive the tests by visible text. `withText` walks a view tree and returns a TextView with the exact text, skipping anything not VISIBLE so a hidden row cannot count. `tap` finds that text in the activity's decor view and climbs to the nearest clickable parent, because menu rows usually put the click listener on the row, not the label. `shown` waits until the NavHost's current screen is of a given type. `dialogWith` looks only at dialogs that are still showing and have a window, and matches them by view id or text. That replaces the loose latest-dialog check.

These helpers are public, and so is `moreTab()`, because DevicesTest, PlayOnTvTest and FeedbackTest will reuse them; I won't copy them into each file. One edge case matters in `moreTab()`: the menu comes from config and probably fills in after the fragment is attached. So the wait also needs the "Help" row on screen, the last entry in the menu. Otherwise a test could look for rows before they exist.

The guest test checks that all nine menu rows are listed and that "Sign out" is not. Tapping "My settings" must show a dialog with `R.id.alertTitle` while More stays the shown screen. For Ali, the same rows plus "Sign out" appear. My settings shows his e-mail, and `button_verify` is GONE because his address is verified. The password screen is opened through `container_change_password`. I type into the TextInputLayouts' EditTexts, first with a wrong current password and then the right one. The wrong one must put "The current password is not correct." in the validation text, and the right one must bring up "Your password has been changed." Afterwards I set the password back through `UserClient.updatePassword` and assert that the call returns no error. That confirms the new password took, and it probably keeps later sign-ins as Ali working if backend state lasts between tests.

For Sara, the route is My settings, then `container_subscriptions`, then SettingsSubscriptionsFragment. The manage button gets its listener only after the screen loads, so I wait for `hasOnClickListeners()` before clicking. The expired dialog with `R.id.reactivate` must appear. After tapping reactivate, the test expects a dialog showing "8 (8801)". The expired dialog must still be showing with reactivate enabled, her state must still be `UserState.EXPIRED`, and she must not become a guest. That pins down that a failed renewal neither closes the dialog nor changes her account.

Imports change to match: `AppUtils` and `RocketTVApplication` go, and Dialog, View, ViewGroup, Fragment, FragmentActivity, Arrays, UserClient, UserDetails and SettingsPasswordFragment come in. The test names now describe the journeys. The class comment states that the menu comes from config app_settings and lists the screens the tests cover.